The agunan action dialog (DialogActionAgunanList) and its sibling dialogs use list-animation and Snackbar calls through cryptic single-letter names such as a_2, a(), c() and b(300). Nobody can tell what those calls do, and they break easily whenever the libraries change. The dialogs should call the readable, documented API of the list animations library and of Snackbar. Behaviour must stay the same: the same fade-in with its 300 ms initial delay, and the same deletion message.

Right now the dialog wraps its ActionAdapter in an a_2 imported from com.b.a.a.a. It attaches the wrapper to ListBtn with a(ListBtn), asserts that c() is not null, and calls c().b(300). After deleting an agunan and recreating the activity, it shows a confirmation with Snackbar.a(anchorView, "Berhasil Menghapus Agunan", 0).a(). None of these names says anything. From how they are used, they map to the ListViewAnimations AlphaInAnimationAdapter and its setAbsListView, getViewAnimator and setInitialDelayMillis, and to Snackbar.make and show. I am switching to those real names instead of adding comments or local wrappers, because the readable API is what the libraries actually publish. The same pattern repeats in the SME variant, DialogSalinFoto, DialogSalinFolderFoto, DialogLanjutFixProspek, DialogActionList and DialogLanjutProspek, so they all move together. One of those, DialogLanjutProspek, also uses R.ViewIds where R.id is meant, and that gets fixed alongside.

One edge case stays: the assert is not enforced on Android at runtime. If getViewAnimator() returns null, the chained call throws a NullPointerException, just as before. I am keeping the behaviour identical rather than adding a guard. A test, or at least a manual check, should confirm the list still fades in after 300 ms and that deleting an agunan still shows the same Snackbar text. I also need to make sure the build actually depends on the ListViewAnimations artifact.